When an admin posts a photo to an event, the next sync from the server does not recognise it as the same item. The local row is keyed by its local id while the server refers to it by its server id, so the sync treats it as unknown. The photo can end up duplicated, or the local row, with its downloaded file, can be deleted and fetched again. After a sync, a photo the admin posted should remain one row and stay marked as downloaded.

In insertMultimedia I first read the event's current rows with getMultimedia(null), outside the transaction, and put them in a map keyed by getId(), the local multimediaId. The incoming add and delete lists are then matched against that map. Rows still left in the map at the end are deleted when at least one list has entries. Rows for the delete list are marked with status 3, using the key as the multimediaId in the WHERE clause. The server probably sends its own ids. A row the admin created locally has a local id that differs from its server id, so it never matches. It stays in the map and is then deleted, or a second row is inserted beside it.

The simplest fix is to key the map by getId_server() when StringUtils.isValid says it has one, and fall back to the local id when it does not. That keeps the old behaviour for rows that have not reached the server yet. I could rewrite the id stored on each local row instead, but other code probably depends on the local multimediaId, so I only change how rows are looked up. The map key is no longer always a local id. That means the status-3 update and the final delete must take the local id from the Multimedia value, currentMultimedia.get(multimediaId).getId(), and not from the key. The comment describing the keys needs the same correction. One risk remains and probably needs a look: a server id could in theory equal another row's local id in the same map.

The test posts "Welcome all!", replays the same FCM data message through FCMListenerService, and waits for it to settle. It then checks that MultimediaDAO for event "101" holds exactly one row with that message, and that the row is still downloaded.